The shop home product fragment overrides its lifecycle and argument methods under single-letter names such as a(Bundle), a(Context), a(LayoutInflater, …) and w(), and calls g(args), i() and j(). Nobody can tell from these names which callback runs when. The comments have to explain what each letter means, and wiring the fragment against a normal Fragment API is fragile. The fragment should use the standard lifecycle, argument and context names, with the same behaviour: argument fallbacks, EventBus registration, presenter setup, layout inflation and request cancellation on destroy. The other fragments in the app need the same treatment.

Today the fragment builds its arguments in the static factory and hands them over with g(args). It reads them back through i() in a(Bundle), where shopId falls back to "" when the bundle is null or shopId is missing, and editing falls back to false when the bundle is null or isEditing is missing. It registers with EventBus in the same method and creates a ShopHomePresenter in a(Context). It inflates shop_home_view in the three-argument a(...), builds the LinearLayoutManager from j(), and in w() unregisters from EventBus and cancels requests tagged with this fragment before calling super. From that order, a(Bundle) is clearly onCreate, a(Context) is onAttach, the inflater overload is onCreateView, w() is onDestroy, g is setArguments, i is getArguments and j is getContext. The opaque names are the whole problem. Three overloads all named a are easy to confuse, and the comments exist mostly to translate them.

I am renaming each override and call to its standard Fragment name and leaving the bodies as they are. I could keep the letters and add more comments, or put named helper methods in front of them, but either way two names would exist for one callback, and the @Override annotations would still tie the class to the cryptic signatures. Renaming outright is the only option that also lets @Override check we hook the real callbacks. It does mean the base class, BaseShopCategoryProFrag, and the Fragment type it extends must expose onCreate, onAttach, onCreateView and onDestroy under those names. The other fragments, such as ShopOtherProFrag, FmAddressManager and FmRegister, move to the same names in the same step so the project compiles as a whole. Comments that spell out i() or super.w() get updated to the new names.

The edge cases stay as before. A null getArguments() still takes the else branch that sets shopId to "" and editing to false. A bundle without shopId still yields "", and editing still defaults to false when isEditing is missing. EventBus registration stays in onCreate and unregistration in onDestroy, so the @Subscriber methods for "shop_top_activities" and "shop_added_tag" receive events over the same window. The presenter is still created on attach, before the view exists.

A test should pin down a few things. A fragment from newInstance with a shopId and editing flag exposes those values after onCreate. A fragment with no arguments ends up with "" and false. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. Requests tagged with the fragment are cancelled on destroy. The inflated view has a RecyclerView with a LinearLayoutManager attached.